Bitmap.drawOnto still carries its own anchor handling for centre, right and bottom alignment, even though its caller always passes TOP | LEFT. That makes the drawing routine longer and harder to follow than it needs to be. It should simply place the bitmap's top-left corner at (x, y). The doc comment should say so.

Right now drawOnto works out startX and startY through two private helpers, left and top. They read Graphics.HCENTER, RIGHT, VCENTER and BOTTOM from the anchor and shift x or y by the full or half width and height. Only then does the loop blend each pixel, skipping any that fall outside the target. The one caller passes TOP | LEFT, so both helpers always return x and y unchanged. The branch logic is dead weight and suggests a flexibility nobody uses.

I'll delete left and top and offset straight from x and y. Clipping against the target's bounds, clearing target.image, and the alpha blend all stay as they are. I'm keeping the anchor parameter so the signature doesn't change and the caller needs no edit. I'll note in the comment that TOP | LEFT is the expected value. Making the method honour anchors properly would mean keeping code with no user. If a centred caller ever appears, it will silently get top-left placement, so the comment has to spell out that limit. A test should draw a small bitmap partly off the target's top-left edge with TOP | LEFT. It should check that the pixels land at (x, y) and that the clipped ones are skipped.